Some data binding classes, including the boost remake summary binding, use short, unclear method names (h(), s(), and in a sibling class q()) where the rest of the project's bindings use the standard data binding names. The bindings therefore read inconsistently, comments refer to h() with no clear meaning, and the classes probably don't line up with the base binding class they override. The goal is for these bindings to use the same rebind, change-notification and bind-execution entry points as the other bindings, with unchanged behaviour, so the code compiles and reads consistently.

Today ActivityBoostRemakeSummaryBindingImpl has two entry points with unclear names. invalidateAll() sets mDirtyFlags to 0x80 under the lock and then calls s(). setViewModel ORs in 0x40, notifies property 39 and calls super.s(). The method that drains the dirty flags and updates the views is an @Override named h(). onFieldChange already uses the full name, but its comment, the invalidateAll comment and the setViewModel Javadoc all point at h(). The newer bindings in the same package, such as BottomSheetEstimatorAverageSellingBindingImpl, call requestRebind() and override onFieldChange, and they probably also rely on executeBindings. So the @Override on h() most likely no longer matches anything in the base class, and s() probably isn't the rebind entry point there either.

The fix is a straight rename: h() becomes executeBindings(), and both s() and super.s() become requestRebind(). I considered keeping h() and s() as thin delegates, but that leaves two names for one concept and keeps an @Override that probably points at nothing. The comments that name h() should name executeBindings() instead, so they keep describing the same pass. The flag values stay as they are: 0x80 on invalidateAll, 0x40 on setViewModel, and 0x1 to 0x20 for the six StateFlows. The lock-then-clear step at the start of the pass is unchanged.

NewProductRemakeListPriceItemBindingImpl has the same issue and also uses q() for onFieldChange, so it gets the same rename. Other generated bindings in the project may still use the short names and need a look. A test should build the binding, confirm that hasPendingBindings is true after construction and false after executePendingBindings, and check that setViewModel, including with null, schedules a rebind that re-reads all six flows. Beyond that, a successful compile is the main check.